The switch class for the extensions package dispatches on bare numbers 0 and 1 as classifier IDs. It also names the parameter of caseDiff "consecutiveChange", which is misleading. I want the dispatch tied to the package's declared classifier IDs and the parameter name to match its type, so the code stays readable and right if IDs shift.

In doSwitch, ExtensionsSwitch matches classifierID against literals 0 and 1. It then casts to ConsecutiveChange and ExtensionChange and falls back through the other case methods when a result is null. Nothing ties those literals to ExtensionsPackage. If the package's classifier order changes, the switch silently casts the wrong type. So I'll use ExtensionsPackage.CONSECUTIVE_CHANGE and ExtensionsPackage.EXTENSION_CHANGE as the case labels. They probably are compile-time int constants, which is what a switch label needs. I should confirm that in the package interface rather than assume it.

The caseDiff(Diff consecutiveChange) parameter looks copy-pasted. I'll rename it to diff. That changes no behaviour, since the name isn't part of the override contract for subclasses. This fits with the wider cleanup of needless casts and warnings elsewhere. A test should dispatch one ConsecutiveChange and one ExtensionChange and check that the matching case method is hit, and that caseDiff is reached when the earlier cases return null.